The store item popup is built on APIs the rest of the alert dialogs are moving away from. It uses a widget-level icon loader, a layout inflation call that no longer matches the shared helpers, and a description accessor whose name differs from the other item types. The wanted outcome is that it uses the same common icon loading, inflation and description naming as the other dialogs. It should behave the same, with the item's icon, type and description shown and count and price hidden.

StoreItemDialog inflates its layout with gameData.inflateInto. It loads the icon through ItemIconLoader from the widget package and sets the description text from item.getDesc(). The neighbouring dialogs are moving to one shared set of calls. SkillDialog, HeroSkillDialog and the new HeroDetailDialog and TrainDialog all inflate through gameData.inflateViewDetached, and SkillDialog and HeroSkillDialog load icons with com.branelia.kingdoms.common.IconLoader. SkillDialog also fills its description from getDescription(). Keeping this dialog on its own helpers would leave it on names the others no longer use, so I am aligning it rather than adding adapters that keep the old names around.

The change is small. I switch the import and the constructor to IconLoader, keeping the same arguments: the icon, iconView, and 81 * GameConfig.scale for both sides. I call inflateViewDetached with the same layout and parent, and I call item.getDescription() in place of getDesc(). ItemInfo probably needs getDescription() to exist, and any other callers of getDesc() or ItemIconLoader still need a look. A check should confirm that the dialog shows the icon at the scaled size, the "类型：" type line and the description, with count and price hidden, and that it returns early without showing anything when there is no item.